The HBB balance fragment no longer builds against the current shared code. The base fragment's presenter factory now takes a nullable saved state. The lifecycle callbacks now receive a non-null inflater and view. The service response exposes its payload under a different name. The cached-response holder and the toolbar setup use new names too. As a result the balance screen cannot compile, which blocks the whole app build. The fragment needs to match these interfaces and keep its current behaviour: the same layout, button handling, caching before the UI refresh, and the balance toolbar title.

Right now the fragment overrides createPresenter as a function from a non-null ChapChapViewState. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It reads it.appResponse from the response status and calls setCachedTigoShopHBBResponse inside fromServices. It builds ToolbarSetup with title and showIcon. The sibling fragments (the IPO quote, buy-bundle carousel and shop balance screens) are moving to the same signatures. That tells me the base RxFragment and the platform Fragment callbacks changed underneath all of them, and these overrides now fail to compile instead of acting differently.

The fix is to match the new shapes exactly. createPresenter takes ChapChapViewState? and still ignores its argument, returning the same lazily created tiledPresenter. onCreateView and onViewCreated take non-null inflater and view. The payload is read through AppResponse. The cache is written by assigning the cachedTigoShopHBBResponse property, and that still happens before updateUI, because updateUI reads the balance from the cache. The toolbar uses titleId and showTitle, with the same string resource and the same Navigator.MONEY_TAB. I'm keeping the inflater?.inflate safe call for now. It is only redundant on a non-null receiver, and I'd rather not mix cleanup into a compile fix. I'm not copying the sibling's getView()-to-requireView() rewrite here, because this body already uses requireView() where it touches the loading view.

One thing still needs a look: whether the new ToolbarSetup's showTitle flag means what showIcon meant before. The old argument asked for an icon and the new one asks for a title, so the toolbar may look different. Other subclasses of RxFragment and other readers of the response payload probably need the same renames. A test should confirm that the fragment inflates hbb_balance_fragment, shows the tigo_shop_balance title, and stores the response in the cache before updateUI runs when isDataUpdate is false.